On the exercise pause screen, pressing Continue starts a new countdown but never stops one that may still be running. Pressing it while not paused, or twice in a row, leaves two timers counting. Both update the label and bar and may both reach onFinish. Only one countdown should ever run on this screen.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick in onCreate. The Continue handler builds another anonymous timer from the remaining time. Pausing never stops a timer directly. A running timer only cancels itself on its first tick after isPaused or isCanceled is set. The Continue handler clears both flags just before it builds the new timer, so a timer that is still running sees no flag and keeps going. Nothing holds a reference to either timer, so nothing can stop it.

I will keep the current timer in a countDownTimer field. Both the initial timer and the one built on Continue get assigned to it. Before Continue builds a new timer, it cancels the existing one if the field is not null. Cancelling an already-stopped CountDownTimer does nothing, so the normal pause-then-continue path behaves as before. I am keeping the flag mechanism and not reworking pause into a direct cancel, to keep the change small. The sibling pause activities have the same pattern, so each of them gets the same field and the same cancel. A test should press Continue without pausing and check that onFinish runs only once.